The kid zone screen talks to other screens through hard-coded strings and numbers: the keys for the extras sent to the PIN setup screen and the adult zone, the date pattern used to decide when the advent button appears, and the raw values 1 to 5 for ratings. Each is typed again wherever it is used, so a key renamed in one place silently breaks the handoff in another. I want these values defined once and shared with the screens that read them, with no change in behaviour. Small readability tidy-ups in the same screen are welcome.

The kid zone activity builds intents with literal keys today. The PIN redirect puts "setUpPin" and "elfNumber", the adult zone redirect puts "EXTRA_FROM_KIDZONE", and initAdventButton parses "01-12-" plus the current year with the pattern "dd-MM-yyyy". getRatingString maps the bare integers 1 through 5 to string resources and throws an AssertionError for anything else. None of this is wrong right now. The risk is that each receiving screen has to spell the same key, so a typo or rename on either side fails quietly: the extra comes back missing and the default is used.

The cause is that no single definition exists. The settings screen shows this already. It uses a shared EXTRA_ELF_NUMBER but still types "setUpPin" by hand. So I want the keys to live beside the screen that reads them. ChoosePinActivity's package gets EXTRA_SET_UP_PIN and EXTRA_ELF_NUMBER. The adult zone package gets FROM_KIDZONE. The advent package gets DATE_FORMAT. Both the kid zone and settings screens import these. I could keep private constants inside the kid zone activity, but that only moves the duplication around, because the reader would still hold its own copy. Placing each constant with its consumer gives one source of truth.

The values are the edge case that matters. Each constant must equal the literal it replaces, or the receiver has to read through the same constant. I still need to check how ChoosePinActivity and AdultZoneActivity read their extras. If AdultZoneActivity looks up "EXTRA_FROM_KIDZONE" by string, FROM_KIDZONE has to hold exactly that text. DATE_FORMAT has to stay "dd-MM-yyyy", because the string being parsed is built as day, month, year joined with dashes. A different pattern would throw at parse time or shift the December 1 threshold. The rating constants TERRIBLE, BAD, OK, GOOD and AMAZING must keep the values 1 to 5. Both the data and the assertion message "Rating value must be between 1-5" depend on that range.

Some small cleanups in the same file are harmless. I can pass listenerDatabase straight into ListenerRepositoryImpl instead of through a temporary ref. I can call menuInflater.inflate directly. I can rename the getIntent parameter from elfId to kidId, since it is stored under EXTRA_KID_ID and its KDoc already ties it to kidIdReceived. The name elfId was misleading. Callers pass it by position, so the rename probably breaks nothing, but I'll check for named-argument call sites. The other touched files get the same treatment: Log.ERROR and Log.WARN in place of 6 and 5, the TextToSpeech utterance-id constant in place of its literal, and clearer local names.

Outside this file, any other place that types "setUpPin", "elfNumber" or the from-kidzone key should switch to the shared constants. If one is missed, it keeps working only as long as the constant's value matches the literal. That is fragile, so I'll search the project for those literals.

Tests should pin down the handoffs. Starting ChoosePinActivity from the kid zone should deliver a set-up flag of true and the elf number under the keys ChoosePinActivity reads. The adult zone redirect should carry a from-kidzone flag of true. The advent button should be hidden just before midnight on December 1 and shown just after. getRatingString should map 1 through 5 to terrible, bad, ok, good and amazing, and throw for 0 and 6.